The home post feed crashes on incomplete data. A post whose owner is missing, or whose owner has an empty first or last name, brings the app down while the list draws. Tapping a shared post whose inner post is missing, or a topic with no channel, also crashes. Searching the feed while the "loading more" row is showing crashes too. Separately, after scrolling past a shared post, ordinary posts sometimes lose their "to" label and menu. The feed should show these posts and handle these taps and searches without crashing, and each row should show the right controls.

In the post row binding, the avatar initials come from `getOwner().getFirstname().substring(0, 1)`, and the last name's initial comes the same way. The only guards are null checks on the first and last names. A null owner throws before that check runs. An empty first or last name passes the null check, and `substring(0, 1)` then throws on the empty string. I'll guard the owner for null and both names for null and empty, so a partial name gives what it can.

The shared-post block builds its "Shared a Topic/Post" line from the owner's first name, and a comment there says it needs a non-null owner. I'll use an empty name when the owner is null, so the line still reads sensibly. The tag can still hold null. Whatever reads that tag probably copes with null already, but I should check. In the share click handler, `getTrbPost().getTrbPost().getId()` runs without a check, while the category test just after it already guards the inner post. I'll only put `intent_post_id` on the intent when the inner post exists. The topic click has the same problem with `getTrbChannel().getChannelName()`, so I'll add `channel_name` only when there is a channel. The receiving screens will get intents without those extras, and I need to check that they handle that.

The missing "to" label and menu is a recycling bug. The share branch sets `postTo` to GONE, and the comment says it also hides the menu. Nothing sets them back to VISIBLE for the next post that lands in that holder. I'll make both VISIBLE before the category block, so every post starts from a known state and the share branch hides them again when it needs to. I could add an else branch after the share check instead, but resetting first is simpler. It also covers any other path that hides these views.

The filter's `performFiltering` runs off the main thread but assigns straight to `objectWrapperList`, the list the adapter is showing. That changes adapter data before `publishResults` runs and without telling the adapter. I'll build the result in a local list and return only that in `FilterResults`. I need to confirm `publishResults` assigns the values back and notifies. Otherwise a search would leave the visible list as it is.

The filter loop also casts `totalList.get(i).object` with no null check. The pagination footer is probably a null entry in the list, and reading `.object` on it throws. I'll skip null entries and null casts. The loop still starts at index 1, so I'm not changing that.

Tests should bind a post with a null owner, one with an empty first name, and one with an empty last name, and assert there's no exception and the initials are correct where a name exists. Binding a share post and then a normal post into the same holder should leave `postTo` and `menuRight` visible. Clicking a share post with a null inner post should start the activity without `intent_post_id`. A topic with no channel should start it without `channel_name`. Filtering a list that contains a null footer should not throw, and `objectWrapperList` should stay the same until the results are published.